When a new order arrives, the push service wakes the device and turns off the lock screen so the driver can see the order. The lock screen is never turned back on, not even after the push service stops, so the phone stays unlocked indefinitely.

Separately, if Android kills the process and later restarts the sticky push service, the restart arrives with no intent. The service then does nothing and never reconnects, so the driver silently stops receiving orders.

The lock screen should come back once the service ends. A restart with no intent should reconnect using the previously known connection info.

When an order comes in, PushService's wake-up path acquires a wake lock and asks the KeyguardManager for a new KeyguardLock with an empty tag. It calls disableKeyguard on it and then lets the local variable go out of scope. Because nothing keeps that lock, nothing can ever call reenableKeyguard, and each new order creates yet another lock. In onStartCommand only a non-null intent is handled (by action, or by connecting when the action is null). A null intent, which is what Android passes when it restarts a sticky service after the process died, falls through to the return and leaves the service idle and disconnected.

For the keyguard, I'll hold the lock in an instance field, create it only the first time, and reuse it on later orders. In onDestroy, after stop(), I'll re-enable it when the field is non-null. A service that never saw an order then skips this step. I could re-enable right after the wake lock is released, but that would defeat the point of showing the order over the lock screen. Tying it to the service's lifetime is the natural boundary. Reusing one lock also means a single re-enable undoes however many orders disabled it.

For the null-intent restart, I'll add an else branch that calls actionStart(getApplicationContext()), the same start path the app uses, rather than calling connect() directly. In a fresh process the static mqttInfo is null, so connect() would have nothing to work with. I still need to check that actionStart recovers the connection info from wherever it is cached, not from the static field. While I'm in this class, I'll build the notification sound URI from R.raw.new_order instead of the hard-coded number 2131165184, so a resource renumbering can't break it silently.

The test needs to pin down a few things. After the first order, the keyguard lock, read through Robolectric's ShadowKeyguardLock, must not be enabled. Right after push.destroy() it must be enabled again. For the restart, I'll wait until the second client's clientHandle is cleared after actionStop. Then I'll destroy the service, null out mqttInfo to mimic a new process, and build a fresh PushService. Calling onStartCommand(null, START_FLAG_RETRY, 1) and running its commands must end with PushService.isConnected() true. The existing assertion on the sound URI, which uses 0x7f070000, keeps checking that the resource-based URI resolves to the same value.